On first launch the app drops straight into the main tabbed screen, so new users never see the introductory guide. Fresh installs should open the guide first, and every later start should go directly to the main screen as it does today.

Right now MainActivity.onCreate immediately sets the title bar, inflates activity_main and reads its extras, whatever the state of the install. The guide screen, GuideActivity, already exists. I want MainActivity to check a "first_open" flag in SharePreferencesOperate before doing any setup. If the flag has never been written it should read as true, so I'll start the guide, call finish() and return before setContentView runs. The existing boolean reader defaults to false, so I'm adding an overload that takes a default value. I'm putting the gate in MainActivity rather than making the guide the launcher, because the manifest's launcher stays the same and the check lives in one place.

Something else has to write "first_open" as false once the guide is left. That is probably the guide's enter button, and it still needs a look. Existing MainActivity tests now have to mark the guide as seen first. A new test should show two things. The first launch finishes and starts the guide, and the guide's enter button leads back to MainActivity. A later launch stays open and shows the "首页" tab.